The main map screen's code has a few names that mislead readers. The reverse-geocoding helper is a field called as if it did a generic search. The drawer callback is named like a toggle when it is a plain listener. Several spots assign a value to a throwaway local only to copy it straight into a field. This is part of a wider readability cleanup across the activities. I want this screen's naming and small assignments tidied so the intent is obvious, with no change in behaviour. That covers map centring, city detection, car selection and the drawer.

Right now MainActivity keeps a GeoCoder in a field named mSearch. It is created in setup with GeoCoder.newInstance(), given a BaiduGeoCodeSearchResultListener, and used in setLastCenterPosition to call reverseGeoCode when the map centre moves to a new LatLng. The name "search" suggests a POI or keyword search, which this activity doesn't do with that object, so anyone reading setLastCenterPosition has to scroll up to learn it is a geocoder. I'll rename it mGeoCoder everywhere it's touched: the declaration, the two setup lines and the reverseGeoCode call. A rename is better than adding a comment, because the name travels to every use site and a comment would only sit on the declaration.

In conifgDrawerLayout the local is called drawerToggle, but its type is DrawerLayout.DrawerListener and it goes straight into mDrawerLayout.setDrawerListener. "Toggle" points a reader toward ActionBarDrawerToggle, which this isn't. I'll call it drawerListener. I considered also fixing the misspelled method name conifgDrawerLayout, but callers of it would have to change too, and I'd rather keep this pass to names local to each change. The method name stays for now.

There are three places where a local is declared only to be assigned on the next line. In configChoosedCarInfo, the result of getChoosedCarInfo(true, this) goes into a CarInfo carInfo and then into mCarInfo. In onActivityResult for REQUEST_CODE_CHOOSE_CAR, the parcelable extra goes through a local before reaching mCarInfo. In the reverse-geocode result handler, a City tmpCity is built and then passed to setChoosedCity. Each one becomes a direct assignment or an inline argument. The order of evaluation is unchanged. In the car-choice branch, moveToLocation(-1) still runs after mCarInfo is set and mChoosedShop4s is still cleared afterwards. In the city handler, the substring trimming of city still happens before the City is constructed.

Edge cases are few because nothing semantic changes. If getChoosedCarInfo or getParcelableExtra returns null, mCarInfo still ends up null, exactly as before. The City constructor arguments (city, -1, -1, null, province) are passed unchanged. The guard around it also stays as it is: a non-empty city, and either no chosen city or a name differing from MapTools.getCity(city). The one risk with the field rename is a missed reference. Every use inside this file has to be updated, and the compiler will flag any I leave behind, since mSearch will no longer exist. Whether any other class reaches into this field is worth a quick search, though as a private field it shouldn't be.

The same cleanup is happening in sibling activities. BaseSendCarActivity gets clearer Calendar names and the same direct assignment for mCarInfo and mChoosedAdvisor. SearchShopActivity renames carGroupId to carModelSeries and gives its helpers names that say what they do. AddressSearchActivity renames a temp LatLng to point. Keeping MainActivity consistent with those is the point; no other file needs to change for this one to compile.

For verification there's no logic to unit test. What matters is that behaviour is pinned. Moving the map should still trigger one reverse geocode per distinct centre, governed by sameLatLng. A geocode result in a new city should still update the chosen city with the trailing character stripped. Returning from the car list should still set mCarInfo, re-centre the map and clear the chosen shop. The drawer listener should still lock and unlock the drawer as before. A manual pass over those flows, plus a clean build, is enough.